The recommended tab's fragment talks to its SmartRefreshLayout through unclear single-letter calls and listener types such as `c.d_2`, `c.b_2`, `a.j`, `j(true)`, `h(true)`, `a(1000)` and `c()`. Nobody can tell at a glance which call enables refresh, which ends load-more, or which callback is the pull-to-refresh handler. I want this fragment, and the other list fragments that use the same layout, to use SmartRefreshLayout's readable public listener interfaces and methods, so the refresh and load-more flow can be followed and safely maintained. Behaviour must stay exactly as it is now.

Today `TjFragment` implements two refresh interfaces, `com.scwang.smartrefresh.layout.c.d_2` and `com.scwang.smartrefresh.layout.c.e`, and in `initData` it calls `j(true)` and `h(true)` on `mSmartRefresh`, then registers itself twice through an overloaded `a(...)`, once cast to `d_2` and once cast to `c.b_2`. The callbacks are `b(j)`, which refreshes the child fragments and reloads the goods list, and `a(j)`, which asks every page in the pager to load more. Elsewhere `a(1000)` runs in `onSuccess`, `a(1500, false, false)` in `onFailure`, and `c()` after the banner request succeeds or fails. Every one of these names is unclear, and the casts exist only to choose between overloads of `a`.

Matched against SmartRefreshLayout's public API, the calls line up like this: `j(true)` enables refresh and `h(true)` enables load-more. `d_2` is the refresh listener, `b_2` the load-more listener, and `e` the combined refresh-and-load-more listener. `a.j` is `RefreshLayout`. `a(int)` and `a(int, boolean, boolean)` are the two `finishLoadMore` overloads, and `c()` is `finishRefresh()`. The mapping matches how each call is used: the banner callback ends a refresh, while `onSuccess`/`onFailure` follow a load-more. So I rename each to its readable public counterpart: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore(1000)`, `finishLoadMore(1500, false, false)` and `finishRefresh()`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the class implements `OnRefreshListener` and `OnRefreshLoadMoreListener` in place of the two unclear types.

I could register once through `setOnRefreshLoadMoreListener(this)`, the way `TypeSubFragment` does. But this fragment currently registers two separate listeners, and I want the same wiring as before, not a reshaped one. With two distinctly named setters the casts go away by themselves, because there is no overload to resolve. Keeping `OnRefreshListener` in the implements list next to `OnRefreshLoadMoreListener` is probably redundant, but it mirrors the current declaration and costs nothing.

Edge cases are mostly about keeping arguments intact. The 1000 ms delay and the 1500 ms delay with both flags `false` must carry over unchanged, since they decide how the footer finishes and whether no-more-data is signalled. `onFailure` inside the banner callback must still call `finishRefresh()` before it hides the banner when `bannerImages` is empty. The load-more loop over `pagerAdapter.getCount()` stays as it is. I also need to check that no other call site on `mSmartRefresh` in this file still uses a short name.

The same listener types are shared with other fragments, so they have to move together. In `TjListFragment` and `SearchListFragment`, `d_2, b_2` becomes `OnRefreshListener, OnLoadMoreListener`. Their `j` field becomes `RefreshLayout`. The pair `a(true)` then `a()` becomes `finishLoadMore(true)` then `finishLoadMoreWithNoMoreData()`, the no-argument `b()` becomes `finishLoadMore()`, and `h(flag)` becomes `setEnableLoadMore(flag)`, including the comment in `SearchListFragment` that mentions `b()`. `TypeSubFragment` moves from `e` to `OnRefreshLoadMoreListener` and uses `setOnRefreshLoadMoreListener`. Any remaining file that imports the `a.` or `c.` packages still needs a look.

A test should pin down behaviour, not names. A pull-to-refresh on the recommended tab should reach `onRefresh`, reload the child fragments and the goods list, and end the refresh once the banner request completes, whether it succeeds or fails. A load-more should reach `onLoadMore` for every pager item. `onSuccess` and `onFailure` should end load-more with the same delays and flags as before. In the list fragments, an empty page should still disable load-more and show no-more-data.